When the session has ended and the server refuses the request, the "My follows" page shows an empty list as if the user followed nobody. The server's refusal should appear as a load failure with its message, so users can tell "nothing here" from "not allowed".

Right now MyFollowModel's onOk parses the reply with GsonUtil.parseApiDataList and hands getRows() straight to loadSuccess. The empty flag comes from ListUtil.isEmpty, and the response code is never checked. A refused reply, for example after a revoked token, probably carries no rows, so it lands as a successful empty page. The comment above the call even says that items are delivered whatever the response code. I want to branch on apiHeadBean.isSuccess(). On success I keep the current loadSuccess call, so null or empty rows still set the empty flag. Otherwise I call loadFail with getMsg() and isRefresh. That way the failure goes through the same path as a transport failure. The comment needs rewriting to match.

SystemMsgModel and ChargeRecordModel have the same flaw, and I'm applying the same guard there. ChargeRecordModel's detail fetch should call back only on success. A test should log in and revoke the token, then open "my follows" and expect the error load state rather than an empty list.